UploadSignatureWorker no longer compiles against the current helper and result APIs. It still imports the old extension functions errors.toErrorCode and notifications.showNotification, which have been replaced across the upload workers by ExceptionErrorCodeMapper and the showNotification in app.ui.helpers. It also treats the repository Result's data as non-null and handles only Success and Error. The worker should build again and should report a null payload as a failed upload instead of crashing.

Right now the worker calls `result.exception.toErrorCode()` and imports showNotification from a package that other workers have moved away from. UploadPhotoWorker, UploadInspectionWorker and BaseCoroutineWorker all go through ExceptionErrorCodeMapper.map now, and UploadPaymentWorker imports showNotification from app.ui.helpers. So I'll point both imports at the same places and call `ExceptionErrorCodeMapper.map(result.exception)`. That keeps error-code mapping uniform across the workers, and I won't keep a local wrapper extension.

The Result type's `data` is probably nullable now. UploadInspectionWorker already reads `result.data?.data`, which suggests it. In the signature flow, a Success with null data should take the same path as a failed fetch, `saveToDbAndReturnFail(orderId, inspectionNum)`, so the row gets flagged and retried. The alternative is a `!!` that throws inside the worker, and I don't want that. In the all-inspections check, I'll use `result.data?.forEach`. With a null list, the loop doesn't run and `isAllInspectionSend` stays true. That matches how the existing code treats an empty list, but it still deserves a look. The `when` over the send result also needs a Loading branch. I'll leave that branch empty so execution falls through to the existing code after the `when`, which the comment says covers any result that is neither Success nor Error.

Tests should cover four things. A Success with null signature data should save the fail flag and return failure. An Error should return whatever ExceptionErrorCodeMapper.map produces. A null vehicle list should not throw. A Loading send result should reach the post-`when` fallback.